The interstitial-frequency setting on AdBannerHelper is called maxAttempts, and other ad flags have names that misdescribe what they control, such as bannerEnabled and nativeAdEnabled. Please rename them so each name states its meaning, and keep ad behaviour unchanged.

In CategoryClickListener, both branches compare ApplicationClass.interstitialCount modulo AdBannerHelper.maxAttempts against zero to decide whether to try an interstitial. The name suggests a retry cap, but the value is the spacing between ads: with 3, counts 0, 3 and 6 qualify. Other fields have the same problem. ActivityMenu gates its review request on nativeAdEnabled. I am giving the field a name that says it is an interval, interstitialInterval. I am also renaming the sibling fields the same way. I am only renaming, not adding a getter or a wrapper, so the arithmetic and branching stay exactly as they are.

The zero-divisor concern stays as it was: an interval of 0 still makes the modulo throw. Comments elsewhere that mention maxAttempts need updating. So do every other listener, RingtoneMakerRef, ActivityMenu and the LauncherTest assignments. Any remote-config mapping for these fields still needs a look. A test should check that a fetched interval lands in the renamed field and that a failed fetch keeps the defaults.